The homework screen builds its Volley request in a variable called loginjsonreq, even though the request fetches homework, not login data. The copied name misleads anyone reading or debugging the request code. The homework request should carry a name that says what it does, with no change in behaviour.

In HomeWorkActivity, getHomeWork builds a POST JsonObjectRequest to URL with jobj. It attaches a DefaultRetryPolicy with a 6000000 ms timeout and the default retry count and backoff multiplier, then adds the request to a fresh Volley queue. The local variable holding this request is loginjsonreq, a name that was probably carried over from the login flow. Someone following the code could think this method sends credentials. The same copied name sat in ExamScheduleActivity, where it is now examjsonreq.

I am only renaming the local variable, to homeworkjsonreq. It appears in three places: the declaration, the setRetryPolicy call and requestQueue.add. All three have to change together or the method won't compile. The URL, payload, listeners, retry values and queue setup stay exactly as they are, and so does the comment about the timeout. Because the variable is local, nothing outside the method can refer to it. There is no behaviour to test beyond confirming the build succeeds and the homework list still loads.